In W43PayDialog, two names read badly. The constructor parameter is called mActivity, which follows the member-field prefix convention even though it is a plain parameter. The HTML string built in show() is held in a one-letter local, s. Rename both so the dialog is easier to read, with no change in behaviour.

The constructor takes an Activity named mActivity and passes it straight to super. The "m" prefix usually marks a field, so a reader may think it shadows a member. Nothing else in the constructor uses the name, so renaming it to activity only affects the parameter declaration and that one line. In show(), the local s holds the coloured app-name prefix plus the username, and it is only used in the tvAccount.setText(Html.fromHtml(...)) call. Calling it account makes clear what it is for.

Both names are local to their method, so no callers or other files need to change. The HTML markup, the amount text and the presenter.payOption call stay exactly as they are. I don't see a need for a new test, since behaviour is identical. Existing checks that the account line renders the coloured app name followed by the username should still pass.